The data-binding classes compare variable ids against bare integer literals and notify with those same numbers. For example, 2 stands for the dialog variable. If the generated BR id assignments shift, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow whatever BR actually defines.

In DialogBottomMainPlayListBindingImpl, setDialog calls notifyPropertyChanged(2), and setVariable dispatches only when variableId equals 2. A comment even explains that 2 is the dialog's id. The sibling binding classes use the same pattern: 6 for activity and 1 for song. These literals are only correct as long as BR numbers its fields that way. BR ids are probably assigned from the set of variable names across layouts, so adding or renaming a variable anywhere could renumber them. Then setVariable would return false for the real id, and listeners would get the wrong property.

I'll import com.pelnotra.BR and use BR.dialog in both places. The check and the notification then always agree with each other and with BR. I'm applying the same fix to the other Impl classes: BR.activity, BR.song and BR.dialog. The now-misleading "2" comment should also go. A test should check that setVariable(BR.dialog, dialog) returns true and sets the dialog, and that other ids return false.